The device helper in the common package that provides the device key, brand/model name and device type id is being renamed across the project. The login data layer still refers to it by its old name, `DeviceUtils`, so once the rename lands the login API no longer compiles. Token, password and OTP login must keep sending the same device information to the server as before, using the helper under its new name. Nothing about what a login request contains, or how it is retried on network errors, should change.

`LoginApi` builds a request for each of its three login paths: automatic reconnect with a token, password login, and OTP login. Each path creates a fresh `app.model.auth.DeviceInfo` for `request.deviceData` and fills its `key`, `name` and `deviceType` from static calls on `app.common.DeviceUtils`. It takes `serialNumber` from `DeviceSerialUtil`. The request then goes through `NetworkUtils2.withNetworkRetry`. The helper class in `app.common` is being renamed to `DeviceInfo`, so every reference here has to follow: the import and the three static calls in each of the three methods.

The obvious trap is the name. The model class `app.model.auth.DeviceInfo` has the same simple name. Here that causes no trouble, because the file already writes the model fully qualified at each `new app.model.auth.DeviceInfo()`. So I can import `app.common.DeviceInfo` and let the bare name mean the helper. I should not import the model class as well, since two single-type imports with the same simple name would not compile. The other option is to qualify the helper calls in full and leave out the import. That is noisier and brings no benefit while the model is already qualified. Reading `request.deviceData = new app.model.auth.DeviceInfo()` next to `DeviceInfo.getDeviceKey()` is a little confusing. It stays correct as long as nobody shortens the model reference later.

The method names themselves stay as they are: `getDeviceKey`, `getDeviceBrandModel` and `getDeviceTypeId`. I assume the renamed class keeps them with the same behaviour, and that needs a check against the class itself. `DeviceSerialUtil.getSerialNumber()`, `CryptoUtil`, the login modes and `branchShopId` on the token path are all left alone. Other callers of `DeviceUtils` elsewhere in the project will need the same treatment. Any of them that also import the model `DeviceInfo` by its simple name will need one of the two qualified.

A test should pin down that each login path still fills `deviceData` with the helper's key, brand/model name and device type id, plus the serial number. It should also check that the correct login mode is set: `LOGIN_RECONNECT_AUTO` for the token path and `LOGIN_NORMAL` for password and OTP. Beyond that, what matters most is that the module compiles with no leftover references to the old class name.